In the resync wizard's switch configuration panel, deleting switches from the existing-switches table removes the wrong entries when the table is sorted or filtered. The switches the user actually selected should be the ones deleted, whatever the view order.

Right now the delete handler passes `selectedRows`, which are view indices from `existingSwitchesTable`, straight to `existingSwitchesModel.deleteSwitch`. The table has a `mapIndex` method that turns a view row into a model row, so the view order can differ from the model order. When it does, the raw view indices point at the wrong model entries, and unrelated switches get deleted. `updateAssignSwitchTable` then reflects the wrong state.

I'll map each selected row through `existingSwitchesTable.mapIndex` into a new array and pass that to the model, leaving `selectedRows` untouched. After mapping, the model indices may be out of order even if the view indices were ascending. `deleteSwitch` probably relies on ascending order when it removes entries from its backing vector, so I'll sort the mapped array with `Arrays.sort`. That needs the `java.util.Arrays` import.

A test should sort the table in reverse, select non-adjacent rows, delete them, and check that exactly those switches are gone from the model.